Fragments import the same view helpers (window-insets padding, view binding delegate, debounced click) from many different packages, under names like applyWindowInsets, applyInsets and setDebouncedClick. Switch them to one shared set of helpers with consistent names, so screens behave alike and stay easy to maintain.

Right now ReportEachCategoryFragment pulls applyWindowInsets from insets and viewBinding from viewbinding. Other fragments get look-alike helpers from extensions, ui, util, binding, delegate and insets, under names that don't match. In onViewReady this fragment pads the root with left and right set to 0, and pads rvCategory with top, bottom and left set to 0. I plan to point every fragment at the app.ui2 package: applyInsetsPadding, viewBinding and setDebouncedClickListener. The calls keep the same named arguments, so the zeroed sides stay as they are.

Renaming each old helper in place would keep the scattered packages, so I'd rather settle on one set. There's one edge case. PasscodeFragment calls with start/end, and applyInsetsPadding takes left/right. In RTL layouts that swaps which side is zeroed, so that screen needs a check. A test should confirm that the sides passed as 0 get no inset padding and the other sides still get it.